In the search screen, two parameter names mislead readers. The header-visibility helper's argument reads like a permission flag, and the editor-action callback calls its action id a keycode. Rename both so the code says what the values are, with no change in behaviour.

setHeaderViewVisibility takes an int that it switches on against the constants bVisible, inVisible (1) and bGone (2). So the argument is a visibility code, but it is named canVisit, which reads like a boolean permission. The OnEditorActionListener callback onEditorAction gets the IME action id as its second argument, yet here it is named keycode. A reader might then compare it to KeyEvent key codes, although the check against 3 is really EditorInfo.IME_ACTION_SEARCH, as the comment already says.

I will only rename parameters, to visibilityCode and actionId. I could also swap the literal 3 for the EditorInfo constant, but I am keeping this change to names so behaviour stays identical. The method still returns false, so default editor handling continues. Both are local parameter names, so no callers need updating. Since nothing behaves differently, there is nothing new for a test to cover beyond checking the file still compiles.